After a cancel-loss request succeeds in OperateCardLoss (result 200 or 120024), the code calls a helper named as if it plays a sound. What it actually does is send the lock-status broadcast. Readers are misled, so the helper's name and the comment describing the success path should match what really happens.

When cancel-loss finishes, the code dismisses the dialog and re-enables cancelLossButton. Any result other than 200 or 120024 shows the kq dialog. Either success code calls playSound() and then shows ci or kz depending on the code and deviceInfo.osSupported. The body of playSound() plays no audio. It builds an Intent with the action "com.meizu.flyme.find.lockstatus" and sends it as a local broadcast, so the name and the comment ("the sound plays") are simply wrong. I'm renaming the method to sendLockStatus and rewording the comment to say the lock status is broadcast. Changing what the method does instead would mean inventing sound behaviour nobody asked for.

The method is private, so callers inside this class are the only thing to check, and it probably has just this one. The body stays the same, including the note that receivers must read the key spelled "enble". Behaviour does not change. A test can still pin down that a 200 or 120024 result broadcasts the lockstatus intent and any other code shows kq.